The journey-planning adapters, the arrange activity and the map fragment carry confusing local and field names. Examples are an inflater field with a stray "Li" prefix, a new day held in a variable called "dday" or "dayArg", a delete icon named as if it were a LinearLayout, and an int of movement flags named "itemViewHolder". Readers are misled about what these hold. The code should read clearly with descriptive names, and behaviour should not change at all.

In JourneyDayAdapter the inflater field is called mLiLayoutInflater. It is assigned in the constructor and used only in onCreateViewHolder. Why the extra "Li" is there is unclear, and it suggests something the field is not. The addItem method builds a DayPlanList in a local named dday, sets its city name from R.string.Journey_new_day, appends it to mDayList and calls notifyItemInserted on the last index. The same kinds of names show up next door. JourneyNewDayAdapter has the same inflater field and uses dayArg for its new day. JourneyNewArrangeActivity calls an IconFontTextView mDragDeleteLL and stores movement flags in an int called itemViewHolder. JourneyAMapFragment uses mBundle as a local, which misleads because it looks like a field. I will give each one a name that says what it holds: mLayoutInflater, newDay, mDragDeleteView, movementFlags, bundle.

This is a rename and nothing more. I will not fix the other oddities I pass while doing it. For example, String.format is called with no arguments around the new-day string, and the new plan day shares the city-info list with the previous day. Changing those would alter behaviour and belongs in its own change. Every field name is private, so the renames stay inside their classes. I still need to check that no reflection or subclass uses the old names, and that every use within each class gets updated so the code compiles. No new tests are needed. The existing ones, such as adding a day and checking the list size and the inserted position, should pass unchanged.